The service address screen's list, set-default and delete requests name their first argument as a user id (u_id or userId), but the value that belongs there is the login token. The Model contract is inconsistent as well: it declares setDefault and deleteAddress with the address id first and the user id second, the opposite of what the model and presenter use. Both arguments are plain strings, so a swap still compiles. The names and order should be the same everywhere, with the token first and the address id second, so callers pass the right value in the right position.

Right now ServiceAddressListActivityModel takes a u_id in getServiceAddressList, setDefault and deleteAddress. It hands that value straight to the matching CommonService call as the first argument, with the address id second where there is one. The flatMap in each method re-emits the BaseEntity unchanged, so the model adds nothing of its own. The presenter follows the same order under the name userId. The contract is the odd one out: it declares setDefault(manageAddressId, userId) and deleteAddress(manageAddressId, userId), and its Javadoc says the address id comes first. So the interface and the implementation disagree on meaning, and the compiler cannot catch it because both parameters are String. The value travelling in that first slot is the token, so "user id" misleads anyone wiring up a caller.

I'll fix this by renaming, not reordering. The positions the model and presenter already use, first argument to CommonService and address id second, stay exactly as they are. Only the names change to token and address_id or id. The contract's signatures and its Javadoc change to say token comes before id. If I changed the call order to match the old contract, it would change what actually goes to the service, and that is not what's wanted. Behaviour stays the same: there is still no local null or empty check on either string, and the presenter still uses RetryWithDelay(1, 1), so a failed delete can reach the server twice.

Callers of the presenter, probably in the activity, still need a look to make sure they pass the token and not a user id. The CommonService method parameter names and request keys also need a look to confirm they line up. A test should mock CommonService and check three things: the first argument each model method forwards is the token and the second is the address id; the entity is re-emitted unchanged; and an error reaches the subscriber.